Several identifiers in the game code are terse or awkward to read. An example is the font field on the abstract label widget, which is just called `f`. A naming cleanup is wanted so the code reads clearly and consistently. It is a rename only, with no change in behaviour.

FontLabel keeps its Font in a public field named `f`. Both constructors assign it and then read its height into `height`. The single-letter name says nothing, and because the field is public, subclasses and other callers probably use `f` directly. I'm renaming it to `font`, which matches the constructor parameter, so the assignments read as `this.font = font`. I'm doing this as part of a wider cleanup that also renames constants in GameConstants.

I could add a getter, but that would change how the field is reached everywhere. I'm keeping the field public and only changing its name, so existing access patterns stay as they are and only the identifier moves. The main work is updating every reference to `.f` on FontLabel and its subclasses. I still need to look through those, since the compiler only catches them once everything is built together. A test should confirm that `height` still equals the font's height for both constructors.